In the memo list, a row's menu should let the user move a memo to the top, but that action does not work as intended today. Choosing it should put the memo first, keep it selected and in view, and leave it first when the list is read again. Memo lists end with a fixed end row that memos must never move below. Users expect the order they choose to persist, not reset on reload.

This runnable picks a target index and asks the adapter to move the item there. With useStored it takes owner.savedPosition, and otherwise it takes the size of adapter.dataList minus owner.extraCount minus one. It then reads the row back through getItem and getListItem and refreshes through updateList. Those names do not line up with how the list and adapter are being reorganised for moves. The rows live in the adapter's items list, and ChildItem rows are read with getChildItem. MainListView2 is gaining a selectedPosition field and an openItem that takes a ChildItem. Trailing non-movable rows are counted by footerCount, which a memo list (mode 37) sets to 1 for its end row. "Move to top" therefore has to aim at headerCount, the first slot after any leading rows, rather than a stored scroll position. The "last" branch has to stop before footerCount. I'm following the adapter's new shape instead of keeping the old fields alive beside it, so there is one source for row data.

Edge cases: a null items list with no footers gives -1. moveItem refuses moves onto or off the end row (viewType 2). If getChildItem finds nothing at the target, the selection clears to -1. scheduleRefresh still runs whenever the adapter exists, even if nothing moved. I also need the adapter's saveList to write the new order to DbBookMemo. The test should tap move-to-top on the lower memo, check that it comes first, reload with loadList, and confirm it is still first with the count unchanged.